On the instructions screen, tapping the operational guideline entry or the glossary (名词解释) entry does nothing. Tapping each one should open its own screen, so users can actually reach the guide and the term explanations from there.

In InstructionHolder, onViewClicked is already bound through @OnClick to R.id.bit_operational_guideline and R.id.bit_lgogname. Its body only calls view.getId() and throws the result away, so both taps are accepted and then dropped. GuideActivity and LgognameActivity already exist under ui.me.activity and open on their own. The only missing piece is the navigation. I'll switch on the view id and call the holder's startActivity with the matching class. That matches what PersonInfoHolder and MyWalletHolder are getting for their own dead taps.

Using a switch keeps the single existing bound method instead of splitting the handler in two, and it follows the local pattern. The only other piece is importing the two activity classes. For the test, I'll open InstructionActivity, click bit_lgogname, and assert that the next started activity is LgognameActivity. A matching check for the guideline entry going to GuideActivity would be worth adding.